Interface LEDs in the PWE/E1 view either throw an error or light the wrong slot for some interface IDs. An E1 interface whose ID is a multiple of the E1 count, such as ID 8, fails with an out-of-range index. Pseudowire IDs fold on 9 rather than on the number of PWE slots, so ID 9 fails and IDs above 9 land one slot too low. Every ID should map cyclically onto a valid slot, with the first slot for IDs 1, 9, 17 and so on.

Today `setInterfaceValues` takes the displayed E1 ID modulo `NO_OF_E1` and then subtracts one to index the E1T1 list. When the ID is an exact multiple of `NO_OF_E1`, the modulo gives 0 and `get(-1)` throws. `setPWValues` does the same with a hard-coded `% 9`, which is wrong in two ways. ID 9 folds to 0 and throws. IDs from 10 upward map one slot lower than a wrap of eight would give: 10 lands on index 0 instead of 1, and 17 on index 7 instead of 0. The root cause is that the code folds before making the ID zero-based, so the modulo's zero result collides with "one below the first slot".

My fix is to subtract one first and then take the modulo: `(id - 1) % count`. That always yields 0..count-1 for IDs of 1 and above. For PWE I replace the literal 9 with the PWE slot count `NO_OF_PWEs`, and I need to confirm that it exists and equals 8, as the rewritten comment states. I'd rather not add special-case checks for a zero result, since the order of the two steps is the real bug. I also update both comments so their examples match the new arithmetic. An ID of 0 would still give -1 in Java, so I should check that IDs always start at 1. Tests should pin ID 1 to index 0, ID 8 to index 7, ID 9 to index 0 and ID 10 to index 1 for both PWE and E1, plus ID 16 for E1, so the multiple-of-count case no longer throws.